Every Robolectric integration test has to copy the app's startup wiring by hand before it can open a web page or payment dialog. The most common piece is installing the web view provider. The copies drift from what the real app does at launch and clutter each test. Tests should get the same startup setup the application performs, so each test only describes its own scenario.

Right now CheckinActivityTest calls WebViewService.getInstance().setDelegate(new WebViewProvider()) before it builds the activity, with a comment saying this mirrors what SchoolWebService and AppCoreModule do at start. The other tests repeat the same line. Some of them also repeat the payment registrars, WebViewConfig hooks, plugin registrars or global listeners. GrammyCourseLinkTest even forces @Config(application = Application.class), which probably skips the real application class. The underlying need is that Robolectric should run the real application's startup. Then these hand-copied steps become redundant and can no longer drift from what the app does.

Other parts of the change are not in this file. They probably make the real startup path run under Robolectric; that still needs a look. Once that is in place, I drop the delegate call and its two imports here. The cookie seeding stays, because it is per-test session state and not startup wiring. Some per-test setup remains elsewhere, such as ASRWebListenerTest still adding its own global listener. The check-in test should still pin down the same behaviour: the web page link reaches the check-in service through UrlHandlers' CheckinInterceptor, with no manual provider setup.